The folder and song list fragments keep their presenters in fields called presenter2 and presenter3. Their inflated root views sit in a local named "rooot", and the dialog click handlers take a parameter named "obj". These names tell a reader nothing and sit oddly next to the inherited "presenter" field. I want descriptive names throughout, including the injectors, comments and tests, with no change in behaviour.

FolderListFragment holds its MusicFolderPresenter in a public field called presenter2. SongListFragment holds its SongPresenter in presenter3. Both fields are assigned by static setters in the matching injector classes. In onCreateView each fragment attaches the view to its numbered field and copies it into the base presenter field. The numbers only say there is more than one presenter. They say nothing of what each one does. I'm renaming them to folderPresenter and songPresenter, fixing the "rooot" local to root, and calling the OptionsDialog listener parameter v to match the other onClick handlers. I'd rather rename than fold everything into the inherited presenter field. The fragments call typed methods such as loadFolder, isBusy and loadSongs, so a typed field is still useful.

Since these fields are public, every reference has to move with them. That covers the fragments, the injector setters and their parameter names, and the doc comments that say which field must be set before onCreateView or initViews. It also covers MusicListActivityTest, which calls playlistFragment's presenter directly to load folders. Other callers of presenter3, such as reloadSongs and any code that uses these fields, probably need a look too. The existing tests should pass unchanged apart from the renamed field: loading a folder still lists entries in the same order, and long-pressing a song still works. No new behaviour needs pinning down.